The chat message handler stores every typed message that any IM client delivers, not only those that reach the logged-in member's client. When another client is still open, for example after switching accounts, its messages can land in the current member's conversation list and open chat. Only messages that reach the current member's client should be stored and shown.

Right now ChatMessageHandler.onMessage skips anything that isn't an AVIMTypedMessage. Every other message goes on to MessageDMO.newMessage2, which updates the conversation list and posts NewMsgEvent. The handler never looks at the AVIMClient argument, so a message reaching any client is treated as if it reached the logged-in member. This probably happens with a leftover client from a previous login, or anything else that opens its own AVIMClient. App.imClient already holds the logged-in member's client, so the handler can compare the incoming client against it by reference and return early when they differ. That early return belongs in the same guard as the type check. I'll also mention App.imClient in the class comment.

One edge case: if App.imClient is null, for example during logout or before login finishes, the check drops every message. I think that is correct, but I still need to see where App.imClient is assigned, to make sure it is set before messages arrive after login. Tests should show that a typed message on App.imClient still reaches newMessage2. A message delivered on a different client, or while App.imClient is null, should produce no stored message and no event.